In the mine-messages list, a row whose message has no avatar shows the avatar left over from a recycled row. The message then appears to come from another person. A row without an avatar should show an empty avatar view.

In MineMsgAdapter, the row binding loads the avatar through FrescoImageLoad into mIvAvatar only when bean.getAvatar() is non-empty. When the avatar is empty, nothing touches the view. Because list rows are recycled, mIvAvatar keeps whatever image the previous item bound, so a message with no avatar shows a stranger's picture. The comment just below already notes the same kind of leftover for message text on unknown types.

The fix is an else branch that clears the view. I call setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the Uri overload rather than the String one, and that needs an android.net.Uri import. This probably also cancels any pending request for that view, if mIvAvatar is a Fresco drawee, which still needs a check. A test should bind a row with an avatar, then rebind the same view with an item whose avatar is empty, and confirm that no image remains.